In a task's photo strip, a photo can appear twice. If I add a photo from the gallery while the strip is still fetching the server's list on a slow network, the background photo sync can upload that photo before the list comes back. When the list arrives, the strip shows the photo once as the server's copy and again as a still-queued one, next to the teammates' photos. Each photo should appear exactly once, whatever order the upload and the list load finish in. A test should cover this race.

`PhotoStrip` builds what it shows as `pending + server`. `server` comes from `rememberPhotosServer(target, reload.intValue)`, which loads the server's list asynchronously. `pending` is `PhotoQueue.pending(context, target)`, read inside a `remember` keyed only on `target` and `reload.intValue`. So the local queue is read once, when a reload starts. It is not read again when the server's answer lands later.

That gap causes the duplicate. Picking a photo queues it and bumps the reload, probably. The queue is read then, and it still contains the new photo. The list request goes out. If the photo sync worker uploads the photo and takes it out of the queue before that request returns, the returned list already contains the photo. The remembered `pending` still holds the stale copy, so the photo appears twice.

The code points to two fixes. One is to de-duplicate `pending + server` by client id. The other is to read the queue again whenever the server list changes. I'm taking the second: I add `server` as a key of the `remember` around `pending`. When a fresh list arrives, the queue is read at that moment. Anything the worker has already sent is gone from the queue by then, so each photo appears only once. This keeps one source of truth for "not yet sent" and avoids matching client ids across two photo shapes. It is also a one-key change with a short comment. The cost is one more local queue read per list load, which is cheap.

Edge cases. If the photo is sent after the list has returned, the queue still has it and the server list does not, so it still shows once, and the next reload swaps it over. If the list load fails or comes back unchanged, `pending` is only recomputed when the `server` key changes. That should be fine, but I want to check how `rememberPhotosServer` represents its loading and loaded states. A list that is not equal to the previous one is what re-triggers the read, since `remember` compares its keys by equality. The first load, going from whatever initial value it has to the loaded list, also causes a re-read, which is harmless.

On the test side, the shared `sync()` helper only drives the "marker-sync" unique work. I'm giving it a work-name parameter that defaults to "marker-sync", so existing callers keep working and the new test can run "photo-sync".

The test has to stage the race deterministically. I override the stub's `/api/photos` handler so that, while `PhotoQueue.all` is non-empty, it signals one latch and blocks on another until the photo sync has run. It then answers from the notes data. The test then:

- opens the task, waits for "Z galerii", and adds a teammate's photo for the task to the stub's data;
- picks a small JPEG from the cache via `Phone.answer`, and waits until the handler reports that it was asked;
- runs `sync("photo-sync")` and releases the handler.

At the end exactly two thumbnails must be inside the dialog. I find them as nodes that have a long-click action and no `SetText` action, which separates them from the task's text field. Three would mean the duplicate is back.